The film detail row no longer fits the reworked UI component layer. The base component, list and form classes now use different names for style lookup, focus and selection state, key and pointer handling, listener registration, background and margin setters, and the display size query. As it stands, FilmDetailScreen2 still calls the old names, so it probably fails to build, or its overrides are silently never called. It should work against the current API and keep its behaviour: a striped background, the right style, selection that follows the list, and opening film selection on fire or tap.

FilmDetailScreen2 is a PanelContainer that also acts as an ItemFactory for an Input list. Right now it sizes its content from Display's getDisplayWidth. It styles its detail panel through setMarginSide and setBgColor. It reports its style key through getStyleKey. In createItem it mirrors the list's focus through hasFocus and setFocus. It reacts to input in onKeyPressed and onPointerPressed, and there it registers and fires a ScreenCommand through addListener and fireEvent on its commands list. Every one of these calls targets names that the reworked component classes no longer use. ComponentBounds keeps a selected flag rather than a focus flag, and Input and Task override getTypeName to name their style type. So the cause is plain API drift, not a logic bug.

I want a one-for-one rename, not a shim that puts the old names back on the base classes. Keeping both spellings would leave two ways to do each thing. For the overridden hooks, getStyleKey, onKeyPressed and onPointerPressed, an old name would compile as an unrelated method and never be called. The row would quietly lose its "ElFilmRenderer" style and its fire and tap handling. Renaming them to getTypeName, onKeyDown and handlePointerDown makes them real overrides again. I still need to check that those are the exact hook names the base component calls, with matching signatures and visibility. getTypeName in particular has to remain protected, and final is fine.

The rest maps directly. Display's getWidth replaces getDisplayWidth; it is still reduced later by posterWidth when a poster is shown. The Style object takes setMargin(2, 0) and setBackground for the black default and the 0xeeffff stripe on odd rows. The ListenerList takes add and fire. In createItem the list's isSelected drives setSelected(flag), and otherwise the row is forced to unselected. I should confirm that setMargin keeps the same meaning of side then value as setMarginSide had, since a swapped meaning would shift the panel. I should also confirm that getWidth returns the full screen width, not the width of some component. Other renderers and screens that use the old names probably need the same treatment, and they are worth a search.

A test should pin down several things. The row reports "ElFilmRenderer" as its type name. Odd indexes get the 0xeeffff background on both the row and the detail panel, and even indexes get 0. createItem marks the row selected only when the list is selected and the flag is set. A fire game action, code 8, or a pointer press on the row pushes one ScreenCommand through the commands list.